In the "my replies" list, a reply whose original question is gone still shows a question block. When rows are recycled, that block can show a different item's question avatar and text. Replies without a question should show no question section.

In onBindViewHolder of MyReplayAdapter, the reply's name and time are set, and then ll_com is always made visible. The question's head image and name, and probably more, are filled only inside the data.communicate != null branch. A recycled ViewHolder bound to a reply whose communicate is null keeps the previous item's question content and still shows it. The fix is to tie ll_com's visibility to whether communicate exists: VISIBLE when it is non-null, GONE otherwise. Since that choice is made on every bind, a recycled row always gets the right state.

I could instead clear com_head_img and com_name in an else branch. That would still leave an empty frame, and hiding the block is what's wanted. The null branch needs no other work. A test should bind a row with a question, rebind the same holder with a null-communicate reply and expect ll_com GONE, then rebind with a question and expect it VISIBLE.